The driver-document and business-licence photo upload screens reuse the vehicle photo upload screen, but they also inherit its vehicle mappings. The driver screen, opened with CODE "1" for the ID card portrait side, shows a vehicle sample and runs vehicle OCR. The team screen, also opened with CODE "1", shows and recognises a road transport certificate instead of a business licence. Each screen should show the sample for its own form and run the right recognition: ID card OCR only for the driver's portrait side, and business-licence OCR on the team screen. Otherwise users see the wrong samples and the forms get wrong or missing auto-filled fields.

At the moment AddBusActivity turns CODE into two things inline. In onCreate, a switch over "0" to "10" sets `type`, the key used for the preview fetch and the sample viewer. A code outside that range leaves it null. After a successful upload, a hardcoded check on "0", "1", "7", "8" and "9" decides whether to go on to OCR. getOcr then picks the OCR type with its own if-chain for the same codes. TeamAuActivity and AddDriverActivity extend AddBusActivity with empty bodies, so they get exactly this vehicle table.

That causes the bug. Both subclasses reuse the same small CODE numbers for different forms. AddDriverActivity uses CODE 1 to 6 for the driver form's photo rows, and TeamAuActivity is called with CODE "1". Read through the vehicle table, the driver's ID card front becomes a road transport certificate, and the other driver codes get vehicle sample keys. Driver code "1" runs road-transport OCR, and the team screen recognises a transport certificate instead of a business licence. The upload flow itself is right for all three screens. Only the meaning of CODE differs.

So I want the two mappings to become protected methods on AddBusActivity that the subclasses override. One maps CODE to the sample type, with null for an unknown code. The other maps CODE to the OCR type, with null meaning no OCR. The upload callback then asks whether the OCR type is null instead of listing codes, and getOcr puts whatever that method returns. There is then only one place per screen that says which codes are recognised. I considered passing the sample and OCR keys as extra Intent values. That would push the knowledge onto every caller and change the contract that the subclass Javadoc describes ("CODE" and "img" in). I also considered branching on the concrete class inside AddBusActivity, which would make the base class know its children. Overriding keeps each screen's table next to its own class.

Some edge cases need care. `type` must still be computed before the `date` check, because getImage probably builds the preview request from it, so I call the sample-type method first in onCreate. That method is a virtual call from onCreate, but the overrides only return constants and read no subclass state, so that is fine. getOcr now runs only when the OCR-type method returned non-null, which keeps ocrType's value always set. The vehicle screen's behaviour has to stay identical: the same eleven sample keys, and the same five OCR codes with 8 and 9 sharing "ocrVehicleLicenseBack". The team override can ignore CODE entirely and always return the business-licence sample and OCR. The driver override maps 1 to 6 to identificationImg, identificationBackImg, driverImg, driverLicenseImg, workLicenseImg and safeDutyInsureImg, and returns "ocrIdCard" only for "1".

Beyond this class, the two subclasses gain their overrides and their class comments should describe what CODE means for them. The vehicle screen's OCR codes move from the upload condition and getOcr into the new method's Javadoc.

The tests should pin down each screen's mapping end to end. After opening with a CODE, tapping the image should start the sample viewer with the expected type in its "imegetype" extra. Uploading as AddBusActivity with "2" and as AddDriverActivity with "2" should finish without an "ocrBean". AddDriverActivity with "1" should return ID-card fields (name and identity) and no company name. TeamAuActivity with "1" should return the company name and credit number.